Several layout call sites store the node factory and the composite-key-hash setter in locals whose declared types are specific classes, F0.i_2 and F0.h_2. This ties the screens to internals they do not need and breaks once those values are typed as plain functions. Each call site should accept any function of the right arity.

In this screen's box layout I read F0.j.b into a local declared as F0.i_2 and F0.j.g into one declared as F0.h_2. The factory is then handed to composer.m when composer.O is true. The setter goes to c.k_2.t when the key hash must be written. The declared classes add nothing here: the code only passes the values along and never calls anything specific to those classes. The narrow type is the problem. If F0.j.b and F0.j.g are typed as plain functions, these assignments no longer fit.

I'll declare the factory as kotlin.jvm.functions.Function0 and the setter as kotlin.jvm.functions.Function2. Those are the arities a no-argument node constructor and a (node, hash) setter probably need. Casting at each site would also work, but it just moves the coupling around. The same pattern appears in TradesContent, BadgeBowlKt, TeamTitleRow, TeamLabelContent and ProgressBarRow, so all of them need the same change. I still need to check that composer.m and c.k_2.t accept these function types. A test should compile and compose this screen on first insertion and on recomposition, to confirm the node is created once and the key hash is written as before.